The reward content fragment's layout is a data-binding layout, but the app's binder mapper does not know about it. Binding or inflating it through DataBindingUtil yields no binding object. The mapper should recognise this layout by its id and by its root tag, the same way it handles the other layouts.

DataBinderMapper resolves a view to its binding class by switching on the layout id. For each layout it knows, it calls that layout's Binding.bind(view, bindingComponent) and returns null for anything else. Its reverse lookup compares root tags such as "layout/zxhkc_item_holder_item_0" against string literals and returns 0 when nothing matches. The new FragmentRewardContentBinding exists, but fragment_reward_content is in neither lookup. So DataBindingUtil.inflate or bind on that layout probably comes back null, and the fragment likely fails when it reaches for imgReward or frameAudioVideoContainer.

The fix follows the existing pattern: add one case to the id switch and one tag check returning R.layout.fragment_reward_content. The tag string has to be exactly "layout/fragment_reward_content_0", because the binding's own bind() rejects any other tag. I also need to import the binding class. A test should inflate the layout through DataBindingUtil, get back a non-null FragmentRewardContentBinding with both views set, and confirm the tag resolves to the layout id.